The lazy lookup lambdas that resolve registered services still go through an unclear helper (`verifyDrawable.iAcessoBioSelfie` with `t_2.b(...)`), and they import `CaptureException` from stray packages. They should resolve instances and type names in one clear, consistent way and use the SDK's `CaptureException`, so the code is easier to read and maintain.

Today `dispatchDisplayHint` in `setScrollIndicators4` fetches the `setNavigationIcon` instance by passing `t_2.b(setNavigationIcon::class.java)` into `verifyDrawable.iAcessoBioSelfie`. It returns the instance when that is non-null and otherwise builds an error message from `t_2.b(...).a()`. The call names say nothing about what they do, and the same pattern is copied across the sibling `setScrollIndicators` lambdas and `setWebChromeClient`. I plan to switch the lookup to `ServiceLocator.getOrNull(setNavigationIcon::class)` and take the name from `setNavigationIcon::class.qualifiedName`. I also point the `CaptureException` import at `io.unico.sdk.capture` and replace the `t_2` import with `kotlin.jvm.internal.Reflection`, as the sibling files do.

Passing the KClass straight in avoids wrapping `::class.java`. One edge case: `qualifiedName` is nullable, so I need to check how `decode` and the exception message handle a null name. The null branch and the `callFlag` arithmetic stay as they are. A test should confirm that a registered instance is returned and that an unregistered one still reaches the failure path with the class name.